The cash equivalents balance screen takes the company code and user ID from whatever the browser sends as the KaiCode and UserID request parameters. That covers the initial load, the lookups and the data and output requests. These values can disagree with the user who is actually logged in. The screen should always work with the company and user of the current session, no matter what the page submits. This should match the other ledger and balance screens being updated to the same rule. Other inputs such as PrgID, Flag and the date range should keep coming from the request.

Today every handler in GL0090CashEquivalentsBalanceServlet builds its condition map or mapData by reading KaiCode, and in most handlers UserID, through req.getParameter. That covers the init-style handlers that load the bill data, the lookup that needs only the company code, and the two larger handlers that also carry Flag, PrgID, StrDate and EndDate. So the company and user are whatever the page submitted. Nothing ties them to the session that TServletBase already tracks. The servlet already has refTServerUserInfo(req) to hand, and the sibling servlets (GL0140, GL0400, GL0110) are switching to its getCompanyCode() and getUserCode(), so the same source belongs here.

I'll replace each KaiCode read with refTServerUserInfo(req).getCompanyCode() and each UserID read with refTServerUserInfo(req).getUserCode(). The map keys stay "KaiCode" and "UserID", so the logic classes and SQL behind them need no change. I could pull the user info into a local variable once per method. I'll keep the inline calls to match the pattern in the other servlets, since each method calls it at most twice. I'll leave Flag, PrgID and the date parameters alone, because they describe what the user asked for rather than who they are. The date handling also stays as it is: toYMDDate in one handler, the raw string in the other.

The page scripts probably still post KaiCode and UserID. That is harmless, since the servlet will simply ignore them. Cleaning them up can come later. Also worth a look is how refTServerUserInfo behaves when there is no session user, because the old code would pass a null through to the map. A test should send a request whose KaiCode and UserID parameters differ from the session's values. It should check that the condition map, and so the returned data, reflect the session's company and user.